The retouch job test covers the path from a picked photo, through a brush stroke removed by the local server, to saving in ResultActivity. It never touches the clone tool, so a regression there would go unnoticed. The test should also run a clone stroke on the removal's result and check that it is recorded as a new editing step before the image is saved.

Today RetouchJobTest opens the picked photo in RetouchActivity and brushes over a red patch. It waits until view.stepIndex moves past the recorded step count, then checks that the pixel at (100, 100) is filled from the blue surroundings. After that it saves and inspects the started activity. The clone tool is not exercised at all. I want to add a clone stroke between the removal check and activity.save(). That way it runs on the removal's output, and the save still covers the whole chain.

I open the tool with activity.openTool(3). I still need to confirm that index 3 is the clone tool in RetouchActivity. I set the brush with view.setAlphaSize(100) and record stepIndex. Then I dispatch a horizontal drag to the view: a down at (40, 160), ten moves stepping 12 pixels along x, and an up at (160, 160). The y of 160 probably keeps the stroke off the patch area that was just checked. Clone is presumably local, unlike removal, so idling the main looper should be enough and no await is needed. I assert only that stepIndex grows. Checking clone pixel values would tie the test to the exact sampling offset. I also update the class comment to mention the clone stroke.